The permit's sub-tickets dialog lists each period with its name and price, but tapping a row does nothing. A user who opens it from the permit page or the purchase flow cannot choose a period. Tapping a row should select that period so the purchase review uses it, tell the permit page and the review that a period was picked, and close the dialog.

Right now SubTicketsDialog only inflates fragment_subtickets and fills the list from the "permit-periods" argument, with no click handling and no injected dependencies. Selecting a period touches the store and the event bus, so that logic belongs in a presenter rather than the dialog. The dialog becomes the PermitEntryPoint's renewal view. PermitEntryPoint gains injectRenewalView(SubTicketsDialog). AppFragmentInjector implements it by setting the bus, the user store and a presenter factory. That factory is memoized provider 16, which goes back into the main injector file and out of the split piece. I inject in onAttach through FragmentComponentManager and create the presenter there, so it exists before onCreateView sets the item click listener.

On a tap, the presenter writes the period through the permit source's dao, posts bus event 106, and dismisses the dialog. The factory reads appComponent once and builds a new presenter on each create, so presenters do not leak between dialog instances. Separately, PermitPresenter's isLoading should follow whether any periods were loaded, so the sub-tickets button only works when there is something to show. A test should check that tapping row n stores periods[n], posts event 106 and dismisses the dialog.